The bridge interface that ShortcutBridge implements for adding home-screen shortcuts is being renamed to ShareLauncher across the bridge package, and H5Container now expects that type. ShortcutBridge must follow, so the module compiles and shortcut creation keeps working.

ShortcutBridge currently implements ShortcutCreator, and its addShortcut(context, icon, title, link) hands off to createShortcut. The interface moves to the name ShareLauncher with the same single method and the same signature, and its doc comment about adding a home-screen shortcut stays. So the body and the override here need nothing new. Only the import and the supertype change. The new name does not describe shortcut creation well, and why it was picked is unclear, but that is a question for the interface, not this class.

I could keep the old name alive, say a deprecated ShortcutCreator that extends ShareLauncher. That buys little, because H5Container's shortcutCreator field and getShortcutCreator now use ShareLauncher, so implementers must implement it anyway. The field and getter keep their old names, so the place that assigns a ShortcutBridge to H5Container.shortcutCreator probably needs no edit, though it is worth a look. Other code that imports ShortcutCreator still needs a search. A test should check that a ShortcutBridge can be assigned to that field and that addShortcut still reaches createShortcut.